In the speed tracker, the field that caches each id's time is named `startTimes`, but it holds the time of the most recent progress record, not a start time. The local `i` reads like a loop index rather than the id's key. Readers can take the speed to be an average since the first record when it is per interval. The names should match what the values are, with behaviour unchanged.

In `recordProgress`, the id is narrowed to an int, and the cached time and byte count for that key are read. If a previous time exists, the speed is the byte increment over the time since that previous call, with gaps under a second counted as one second. Then the current time and value overwrite both caches. So `startTimes` is always the last record time, which its own doc comment ("Cache last record time") already says. The name contradicts both the comment and the arithmetic. Naming the field after a start time invites someone to "fix" the code into an average since the first call, or to misread the interval logic. Renaming it to `lastTimes` pairs it with `lastValues`, and renaming `i` to `key` shows it is the map key derived from the id.

This is a rename only, so the arithmetic, the first-call baseline and the `putSpeed` call keep their current behaviour. The field has no access modifier, so other classes in the same package, or tests, may reference `startTimes` directly, and I still need to search for those. A test could pin the per-interval behaviour. Over three calls, the speed after the third should reflect only the bytes and time since the second call, and before a second call the speed should be 0.